The view-binding classes look up child views with the project's own ViewFinder2.findViewByIdRecursive helper. That duplicates a lookup the AndroidX viewbinding library already provides. They should use the standard library lookup instead, so the bindings depend on the library rather than a private copy.

YingyuScanBannerBinding finds banner_view through ViewFinder2.findViewByIdRecursive(rootView, id). If that returns null, it breaks out of the missingId block. That path reports banner_view as the missing id, because it is the only lookup. The other banner, exercise, and product-home bindings follow the same pattern. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed view or null out. That makes the switch an import change plus a call rename in each binding. The null checks, the lookup order, and the labelled break all stay as they are.

One point needs care. A comment in CetExerciseQuestionListActivityBinding says lookups search the whole subtree under rootView. I still need to confirm that findChildViewById searches the full subtree the same way, or that nested ids still resolve. Once the bindings no longer use ViewFinder2, its import can go, and I should check whether anything else still needs the class. A test should bind a layout that is missing banner_view and confirm the failure names that id.